The mode 2 test for the web view activity only starts the activity straight from an intent carrying the URL and mode. Real pages reach full-screen mode by asking another page to open it. The test should follow that path, so a regression in how pages request mode 2 is caught.

Today modeTwoIsFullScreenWithoutToolbar calls open() with the URL and mode 2 and then checks two things: the toolbar is GONE and FLAG_FULLSCREEN is set. That covers the activity's handling of the mode extra. It does not cover the path users actually hit, where a mode 1 page calls openWebView through the JS bridge with {"url":...,"mode":2}. Per my note, openWebView also asks for the status bar tint, which might interfere with the full-screen flag.

So I open an opener page in mode 1 and fire openWebView at its QWebView through PageSide.call. I take the next started activity from shadowOf(opener) and build a QWebViewActivity from that intent. Then I idle the main looper, so any posted work such as the tint request runs before the assertions. The existing assertions stay as they are. The method now needs throws Exception, because PageSide.call can throw.